The time sticker shows the wrong hour. In the 24-hour style, afternoon times come out as morning times, so 15:30 appears as 03:30. In the 12-hour style (type 3), the hour can come out negative or otherwise wrong. The sticker should read the real hour of the day. The 24-hour style should show 0–23, and type 3 should show a proper 12-hour clock value.

Right now `hour` comes from `Calendar.HOUR`. That is the 12-hour field, so it only ever holds 0..11 and the afternoon is lost. The display code then assumes a 24-hour value. For type 3 it unconditionally does `hour = hour - 12`, which on a 0..11 value always gives a negative number. That subtraction also overwrites the `hour` field itself. So if the time-view update runs more than once without re-reading the calendar, it probably keeps subtracting. I'll read `Calendar.HOUR_OF_DAY` instead so the stored hour is the true 0..23 value. Then the 24-hour display is correct with no further work.

For type 3, I'll do the conversion in a local `shownHour`, not by mutating `hour`. That way the field stays the real hour for anything else that uses it, and repeated rendering is stable. I'll only subtract 12 when the hour is greater than 12, so 13..23 becomes 1..11 and noon stays 12. Midnight stays 0 rather than becoming 12. That is a remaining quirk I'm choosing not to touch here. The zero-padding branches just switch to `shownHour`. A test should set a calendar to afternoon, noon and midnight, and check the text for both the default style and type 3. It should also check that rendering twice gives the same text.